The federation application does not get OpenTelemetry tracing in its application context, so requests produce no spans and trace context is not available to our code. The Spring Boot OpenTelemetry SDK and tracing setup should be present wherever this configuration loads.

FederationAppConfiguration is a plain @Configuration with @EnableAsync that wires the tenant context services and the TenantContextAccessor for context propagation. It relies on whatever auto-configuration the surrounding context happens to apply. Probably that does not reliably include Boot's OpenTelemetryAutoConfiguration and OpenTelemetryTracingAutoConfiguration, so the OpenTelemetry and tracer beans are missing. I could declare the SDK, tracer provider and Tracer beans myself, but that would duplicate Boot's conditional wiring and property binding. Turning on auto-configuration wholesale here would pull in far more than tracing.

So I'll use a targeted @ImportAutoConfiguration of just those two classes. They keep their own conditions and ordering, and any user-defined beans still win. I'm counting on Boot to drop the duplicate import when full auto-configuration is also active, but I should check that. The build probably needs the actuator autoconfigure and OpenTelemetry dependencies on the classpath, so that needs a look too. A test should load this configuration and assert that the OpenTelemetry and Tracer beans exist. Ideally it should also check that a request produces a span.